The integration tests each carry their own copy of the same helpers. These include a routine that writes bytes and checks they echo back, and loops that retry a condition every 100 ms for about five seconds. The copies drift apart in small ways and clutter the test classes. They should live once in the shared test harness so every test uses the same behaviour.

Today TcpForwardingTest, SslTest and FilterTest each write data to a socket and assert with assertArrayEquals that Jarp.read returns the same bytes. AdminTest and ConnectionLimitTest write a single 'x' and compare one read. Polling is duplicated as well. AdminTest has a down helper that retries fifty times with 100 ms sleeps, and its refuses loop sleeps inside the try instead of returning. ConnectionLimitTest inlines its own served loop, which sleeps before the first check. I'll move both into the Jarp harness, which already holds read. There will be an echoes taking a byte array, plus a String overload that encodes as UTF-8. There will also be an eventually taking a Callable<Boolean> so that lambdas can throw checked exceptions such as IOException.

eventually checks first and sleeps afterwards, keeps the same fifty tries at 100 ms, and returns a boolean instead of asserting, so callers can wrap it in assertTrue or return it. Rewritten that way, refuses becomes a lambda that returns false on connect and true on ConnectException. FilterTest keeps its own port-based echoes but delegates to Jarp.echoes. The explanatory comment from AdminTest's down moves to the call site. Unused imports go away. The tests themselves should keep asserting exactly what they did before.